The sign-in test does not check what its name promises: the wrong-number error, the wrong-code error and resending a code are barely or not at all exercised. It should drive those paths for real. The shared test helpers should also get the application under test straight from Robolectric.

Right now the `app` getter in `TestSupport` calls `ApplicationProvider.getApplicationContext()` and relies on generic inference to produce a `MyApp`. `prefs` is built on top of that getter. These tests run under Robolectric, so I'd rather ask `RuntimeEnvironment.getApplication()` for the application and cast it to `MyApp` explicitly. If the configured application class is ever not `MyApp`, the explicit cast fails plainly at that spot. That is the one edge to keep in mind. This file then no longer imports `androidx.test.core`. Whether other tests still need that dependency is worth a look. The shared-preferences name stays "TebcallSharedPref".

The real work is in `SignInTest`. Entering "0212345" must set the `add_valid_phone` error on the phone field and leave `IntroduceFragment` showing. A fresh number must reach `VerifyFragment`. A code other than the one the backend sent must show the "کد تایید نادرست است" message and keep `VerifyFragment`. After idling the main looper 121 seconds, the resend text must become visible, and clicking it must produce a different code. That code must lead to `ChooseRoleFragment`. The loose `doctorInfo` assertion in the first test is not a real check, so it goes.